The SLB performance page always shows the total connections-per-second warning and critical thresholds as 1.0 and 2.0, whatever is actually configured. It should show the real stored values, with missing or undefined thresholds shown as 99999 as the existing comment describes. Also, a threshold column that comes back null must not break the page.

Right now the code reads totalConnSecWT and totalConnSecCT from columns 1 and 2 of the result. If a value is a single space or "NotDefined", it becomes "99999", and both values are logged with an X suffix. Then the code throws them away and puts the fixed strings "1.0" and "2.0" into data. So the page never shows the configured thresholds. The fix is to put the two normalized variables into data instead of the literals.

There is a second gap. getString can return null for a SQL NULL, and calling equals on null would throw. The surrounding catch (Exception e) would probably swallow that, so the thresholds would silently be lost. I'll add a null check before the existing space and "NotDefined" checks, so null is also treated as undefined and becomes "99999". I'll update the comment to say so.

A test should pin down four cases for each threshold. A real value passes through unchanged. A single space becomes 99999. "NotDefined" becomes 99999. Null becomes 99999 without an exception.